The uncaught-exception handler builds its thread pool with a raw SynchronousQueue, so the compiler issues raw-type and unchecked warnings here. Related adapter code has redundant Object casts. The cleanup should silence these warnings and leave behavior exactly as it is.

In the UncaughtExceptionHandlerImp constructor, the pool is a ThreadPoolExecutor with 0 core threads, at most 127 threads, a 20-second keep-alive and a direct-handoff queue. That queue is created as a raw `new SynchronousQueue()`. The constructor expects a BlockingQueue<Runnable>, so passing the raw type triggers an unchecked conversion warning. The diamond form `new SynchronousQueue<>()` lets the compiler infer Runnable from the parameter type, which removes the warning. I prefer the diamond over spelling out the type argument because it matches how the rest of the call reads. I also don't want a @SuppressWarnings annotation, since that would hide the warning without fixing its cause.

The same pass also touches OnConnectNotifyAdapter and OnSendListenerAdapter. There I drop the `(Object)` cast inside String.valueOf. The data field there is probably already typed as Object, so overload resolution stays on valueOf(Object), and null data still becomes "null", as the comments say. I should confirm that the field really is declared as Object and not as char[]. If it were char[], dropping the cast would switch to valueOf(char[]) and throw on null. A test should check that a message with null data yields the string "null".